Across the map components and directors, the code still casts results from container iterators, record iterators, and the serialization helpers' readObject calls, even though these now return typed values. The casts are redundant noise and probably draw compiler warnings. The code should read cleanly with the same behaviour.

In SAMapComponent the loop over `containerChannel.getContainerIterator()` casts each `it.next()` to `ReadableContainer`. Reading the "mapInstructions" channel casts `ComponentUtils.readObject(MapInstruction.class, recChannel)` to `MapInstruction`. The same pattern appears in ODMapComponent, both output factories, TCMScoreMapComponent, ARDirector, ReestDirector, and TCMScoreDirector, including `(Record) statusIter.next()` and `(StatsManager)` around `ACSerializationUtils.readObject`. Now that `ContainerIterator.next()` returns `ReadableContainer` and `readObject` is probably generic on its class argument, these casts add nothing.

I am removing the casts rather than suppressing warnings, because the types already line up. Runtime behaviour stays the same. A wrong type would have failed at the cast before, and now fails at assignment or inside readObject. I still need to check that every readObject caller passes a class matching its target variable, since the compiler enforces that from now on. The existing tests should pass unchanged, and a clean compile is the main check.